In the SayUI action alert, choosing an entry sometimes triggers the wrong action. This happens when any action button has an empty label. Those buttons are left out of the list the user sees. After that, tapping a later entry resolves to a different button's id. Each visible choice should always lead to the action it displays, whether or not some buttons are hidden.

The alert builds `actionButtons` from scratch. When navigation shares the action button and the state is Next or Skip, that label goes in first. After it come the labels of `actionButton.getActionButtons()`, skipping any entry whose "label" is empty. In the click handler, `which` is decremented when the separate action button isn't used. It is then used directly as an index into `getActionButtons()`. That index counts only the visible entries. So once an empty-labeled entry is skipped, every later visible entry points at the wrong underlying button, and `leadToId` comes from that wrong button.

I'll keep a parallel list, `actionIndices`, filled alongside the visible labels with each original index `i`. The handler will resolve the id through `actionIndices.get(which)`. I prefer this to listing empty labels, because hidden buttons should stay hidden. The existing `which--` offset for the leading Next/Skip entry stays as is. The list is declared final, though being effectively final would already let the listener capture it. A test should have an empty-labeled button before a labeled one, pick the labeled entry, and check that `actionAnswer` holds that entry's id. It should do this both with and without the shared Next/Skip entry.